Several helpers used by the camera's bottom controls have names that say nothing about their job. They are named for their shape ("Lambda", "Effect", "KeyDefault") and not for their role. The worst case is the always-null content-type default for the video spec list, which is called a key default. This misleads anyone who reads the call sites in BottomControls, ZoomBar, FilterStrip and VideoSpecBar. These helpers should get names that describe their role, with no change in behaviour, so the camera UI code is easier to follow and to maintain.

Right now the camera UI delegates to helpers whose names describe their form. LivePhotoLambda is a class whose content() is run inside the AnimatedVisibility for photo mode. ZoomBarEffect is passed as the pointerInput block of the zoom bar, and its own doc says it is a drag gesture that sets zoom while dragging and snaps to the nearest tick on release. FilterStripLambda is an ordinary composable that draws the expandable filter strip. VideoSpecKeyLambda and VideoSpecContentTypeLambda map an index to a key or content type for the items call in LazyRow. VideoSpecKeyDefault is an object that returns null for every item, yet it is passed as the content-type argument, so its name is simply wrong.

I plan to rename each one after what it does: LivePhotoContent, ZoomBarDrag, ExpandableFilterStrip, VideoSpecKeyAt, VideoSpecContentTypeAt and VideoSpecNoContentType. I could instead inline them back into plain lambdas at their call sites. Keeping them as named types in their own files is the smaller change, though, and it keeps the existing doc comments and structure intact. Each declaration file gets its new name, and in this file the four call sites change. Signatures, argument order and the pointerInput keys (ticks, range) stay exactly the same.

Because these are internal, I still need to check the rest of the project for any other references and for KDoc links that use the old names. The Chinese KDoc on the content-type and key classes mentions "lambda". That is descriptive, not a symbol link, so it can stay. Since this is a pure rename, a test only needs to confirm behaviour is unchanged. The live photo toggle should appear only in PHOTO mode. Dragging the zoom bar should still snap to the nearest tick. Video spec chips should keep their label as key and share a single null content type.